Code across the app converts dp to px by calling the density helper under several names. Some calls use dpToPx, some dip2px, some dp2px. The mix makes call sites inconsistent and harder to search and maintain. Every conversion should go through one consistently named method, including the 126dp banner height in the subject post adapter.

In the subject post adapter, onBindItem sizes the week-subject banner image. The width is the full screen width and the height is DensityUtils.dpToPx(126). Other call sites in the project use dpToPx with or without a context, and still others use dip2px, for the same dp-to-px conversion. We are settling on dp2px as the single name. That means this call and the matching ones in the other view holders, adapters and utilities all move to dp2px at the same time.

This call passes no context, so a context-free dp2px(int) overload has to exist. Other places will also call dp2px(13) and dp2px(width) with no context, so that overload is needed there too. I'll confirm it gives the same result dpToPx did. No other behaviour should change. A test only needs to check that dp2px(126) gives the same pixel value the old call gave at a known density.